The video player presenter is hard to read and maintain because its reactive plumbing goes through unclear short names: a one-letter disposable container, scheduler calls like `b.b()` and `f.b.s.b.a.a()`, and chained `.a(...)`/`.b(...)` calls whose meaning you can only guess. The comments have to explain what each call does. The presenter should read as ordinary RxJava: clear subscribe-on, observe-on and subscribe steps, a named composite for subscriptions, and DAO calls with descriptive names. Loading behaviour should stay the same, so others can change this screen safely.

Right now `loadVideos` queries the video DAO through `getAll()` and chains `.b(b.b())`, `.a(f.b.s.b.a.a())` and `.a(onNext, ...)`. I can only tell that this means "query on a background scheduler, deliver on the main thread, subscribe" with help from the comment, which says which scheduler runs the query and which one delivers the results. `loadVideoByPath` does the same through `getByPath(path)` with only the observe step, and `detachView` calls `disposables.c()` on a field typed as `a`. None of these names say what they do, so the comments carry all the meaning.

I'm writing these as plain RxJava 2 names: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe` and `clear()`. The image pager adapter, the image show presenter, the images presenter and the media picker fragment are getting the same treatment, so this presenter should match them. I keep `clear()` rather than switching to `dispose()`. No comment explains `c()`, but I read it as "clear", and clearing leaves the composite usable if the view attaches again.

On the DAO side I call `getAllVideos()` and `getByPathRx(path)`. Those names have to exist in the video DAO with reactive return types, so the DAO probably needs a matching rename and still needs a look.

I must not tidy behaviour along the way. `loadVideoByPath` still sets no scheduler for the query itself, as its comment says. The `getView() != null` guard and the single-item list wrapping stay as they are. I update the `loadVideos` comment to name the real schedulers. A test should check three things: `loadVideos` subscribes on the io scheduler and delivers on the main thread, a detached view gets no `showVideos` call, and `detachView` clears the composite.